In the API interceptor, the flag that decides whether the response body is logged as "error_body" is called isResponseSuccess. It is actually set when the status code signals an error, so the name misleads anyone reading or changing the logging logic. It should be renamed to say what it means, with no change in behaviour.

The interceptor reads the response body as JSON and pulls out KEY_STATUS_CODE into status_code. When that code is 401 or anything other than 200, it sets a local boolean. Later, if that boolean is true, it adds the raw body to prop under "error_body". The boolean is named isResponseSuccess, but it is true exactly in the failure case. A reader would expect error bodies to be logged on success, which is backwards. The fix is a straight rename to isErrorResponse at its declaration, the place it is set, and the check before putValue. I am not inverting the flag and the condition, because that would touch more logic for the same result.

The condition `status_code == 401 || status_code != 200` is redundant, since 401 is already not 200. I leave it alone to keep this a pure rename. The variable is local, so nothing else needs updating. A test should confirm that a body with a non-200 status code still produces "error_body" and that a 200 does not.